The Quality data class gives its resolution fields meaningless names: row1 through row6. Anyone reading them has to check the @Json annotations to learn that row1 is 144p and row6 is 1080p. That makes it easy to wire a list to the wrong resolution label. The properties should be named after the resolution each one holds. The JSON mapping and the order of the generated link list must stay exactly as they are, and any code that reads these properties must keep working.

Quality is a data class that the JSON layer fills in. Each nullable List<DMVideo> property is bound to a resolution key through @Json: "144", "240", "380", "480", "720" and "1080". These currently map to row1 through row6. getArrayContents walks from row6 down to row1 and hands each non-null list to addArrayContents along with the matching resolution number. addArrayContents then builds labels such as "앱으로 보기(mp4.720p)". The only thing in a property's name tying it to its resolution is its position in the sequence, which is why the names are a problem.

The fix is a plain rename. Each property becomes quality plus its resolution number, for example quality144 and quality1080. I am keeping the @Json(name = ...) annotations unchanged, so deserialization still reads the same keys. The integer passed to addArrayContents stays as is. I considered replacing the six fields with a map keyed by resolution, but that would change the data class's shape and the adapter's behaviour, which is more than this task needs. The explanatory comment refers to "row5", so it should now say quality720.

A data class rename changes the constructor parameter names and the property accessors. Any caller that uses named arguments or reads row1 through row6 directly will break. I still need to search the project for those references and update them. A test should deserialize a sample payload containing several resolution keys, some of them missing. It should then assert that each list ends up in the correctly named property, that null lists are skipped, and that getArrayContents returns labels from highest to lowest resolution with the right "p" suffix.